The IOAdManager test class is getting hard to read. Every init call spells out the full five-argument manager.init call, with the same UNITY_AD channel list and recorder passed each time. Cutting the network is a long cast-and-shadow expression, copied wherever a test needs to go offline. One test also writes a fully qualified java.util.HashMap inline. I want the tests tidied so each call shows only what differs from case to case: context, params and listener. The event sequences and toasts they assert must stay exactly the same. That way new error-path tests are easy to add and review.

Today the test's init() helper calls manager.init(activity, new IOAdParams(), recorder, new ArrayList<>(Arrays.asList(ChannelType.UNITY_AD)), recorder). initErrors then repeats that full call four more times, once each with a null activity, null params, a null listener, and an ElsewhereActivity whose package lacks a_params. In every case the last two arguments are identical: a fresh list holding only UNITY_AD, and recorder as the final argument. Those two arguments hide what each case is testing, which is the first three parameters. Separately, two tests cut connectivity by casting activity.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager, shadowing it, and setting the active network info to null. The showAd error test does this, and so does showByWeightErrors.

I'll add a private init(Activity, IOAdParams, IIOAdListener) overload. It forwards to manager.init with the fixed UNITY_AD list and recorder. The no-arg init() becomes a call to that overload with activity, new IOAdParams() and recorder. The four initErrors calls use the overload directly. I'm deliberately not adding a parameter for the channel list or the final recorder. Every existing call passes the same values, so a wider helper would only bring the noise back. A test that needs different channels can still call manager.init itself. A small cutNetwork() helper wraps the shadow call, and both network-failure spots use it.

I need to watch a few edge cases. The helper must still allow null for context, params and listener, because initErrors depends on passing null in each slot. Those nulls are what produce the "failed 1" events and the a_init_param_error toast. Plain Java parameters pass the nulls straight through, so nothing changes there. The list must still be a new mutable ArrayList on every call, not a shared constant. The manager might keep or modify the list it is given, and that should probably be checked before anyone considers sharing one. Keeping new ArrayList<>(...) inside the helper preserves today's behaviour exactly. cutNetwork reads the service from the field activity at call time. That matches the inline code, which also used activity.

The only other edit is cosmetic. I'll import java.util.HashMap and replace new java.util.HashMap<>() in showByWeightErrors with the simple name. Map is already imported. No production code changes, and the assertion lists stay as they are. That is deliberate: a pure refactor of the tests should leave their observable results unchanged.

Verification is simply that every expected sequence still holds. The initErrors sequence starts with "failed 1", "failed 1" and is followed by the init_param_error toast. The showAd sequence ends with "error 3", "error 6" and the a_no_network toast. showByWeightErrors ends with "error 6", "error 6". If any of these differed, the helper would have changed an argument the manager depends on.